The account security screen still builds its one-shot observers on the old event observer from the `events` package. Its view model and the shared base fragment are moving to the `com.ixvizo` event wrapper. Once that happens, this fragment no longer lines up with the LiveData it subscribes to. The grant-access label is also built through a `replace$default` call whose form is unclear.

The goal is for the screen to use the same event wrapper as its view model and base classes. Account deletion, encrypted-folder state, the delete-account toggle, the loader and error messages should all behave exactly as before, each event still handled once.

Right now the fragment imports `events.EventObserver` and wraps five subscriptions in it: `getAccountCouldBeDeleted`, `getEncryptedFolderState`, `isDeleteAccountEnabled`, and the permission view model's `getLoader` and `getErrorMessage`. Each wrapper takes a `Function1` that receives the unwrapped value. The comments spell out the null handling. Only an explicit TRUE opens the confirmation screen. A null folder state leaves the button alone. The loader unboxes its Boolean, so a null would throw. The error handler runs `checkNotNullParameter` on its argument.

The need comes from the view model. Its `accountCouldBeDeleted`, `isDeleteAccountEnabled` and `encryptedFolderState` fields are becoming `MutableLiveData<LiveDataEvent<...>>` from `com.ixvizo`. The base fragment and the share activity are also switching to `com.ixvizo.LiveDataEventObserver`. If this fragment keeps the old observer, it pairs a LiveData of one event type with an observer written for another. That probably fails to compile, or at best mixes two event implementations on one screen.

The fix is to swap the import and construct `LiveDataEventObserver<>` at each of the five call sites. I keep the anonymous `Function1` bodies and `DeleteAccountVisibilityObserver` untouched, so the handling logic stays exactly what it is. I could instead write plain `Observer`s that unwrap the event by hand. That would duplicate the consume-once bookkeeping the wrapper already owns, and the rest of the project is standardising on the wrapper. In the base fragment the generic inference needs a raw `(Observer)` cast. Here the `Function1` type arguments are explicit, so I expect the diamond to infer cleanly. I should confirm that when building.

The same pass cleans up the grant-access label. `StringsKt.replace$default(name, ..., false, 4, null)` becomes a direct `StringsKt.replace(name, ..., false)` with the same first character and upper-cased replacement. The bitmask argument is unclear in intent. Since `ignoreCase` is already passed as false, the plain call takes the same arguments and should give the same output. This does not change what the existing comment says about which occurrences get replaced.

Edge cases depend on whether `LiveDataEventObserver` matches the old semantics. It needs to deliver each event's content once, skip already-handled events when the view re-subscribes, and pass null content through to the function in the same way. If it filtered out nulls, the Boolean and String handlers would quietly behave differently. I still need to read its source. I also need to check that the permission view model's `getLoader` and `getErrorMessage` now emit `LiveDataEvent` too. Otherwise those two subscriptions would need the other observer, or that view model has to move in the same step. The `ApiRepository` and `ActivityResultKt` imports don't depend on this swap.

A test should drive the view model's LiveData with events and check several things:
- A TRUE deletion event opens the confirmation flow once.
- FALSE does nothing.
- Re-observing after a view recreation does not replay a handled event.
- The loader toggles on true and false.
- Error messages reach the handler.

For the label, a grant-access option named "yes" should render "Yes", pinning the replace call to its current output.